Logging across the mobile and TV code goes through a custom logger wrapper. Even its call style is inconsistent: some places use short static calls and others go through an instance with `info`/`debug`. The Plex API client, the Plex use cases, the Emby playback reporter, the Baidu HTTP interceptor, the home error handler and the player heartbeat all depend on it. We want every one of these to log through the common, well-known Android logging library instead, keeping the same messages and levels. That removes a bespoke dependency and gives one logging style everywhere.

Every method in the Plex client logs through `AppLogger`, imported from `logging`. Each library request logs its URL with `d`, logs a non-successful HTTP status with `w` before throwing, and, except for `getLibrarySections`, logs a summary with `i` once decoding finishes, such as a page total, a child count or a title. The media-part inspection logs container, codec and stream details at `i`, and logs a warning for DTS, DTS-HD and TrueHD audio. Elsewhere the same wrapper appears in two shapes. The use cases and the manual-server validation call static `AppLogger.e(throwable, message)`, while the player heartbeat goes through `AppLogger.instance.info` and `.debug`. The wrapper adds nothing these sites rely on beyond level plus message, with an optional throwable and format arguments.

What I need is one logging entry point, and the project should not keep depending on a custom module for something a standard library already does. Timber's static API lines up almost one to one with the short form already in use: `d`, `i`, `w`, `e`, the throwable-first overloads, and varargs formatting. The migration is therefore mostly a change of import and receiver. The instance-style calls in the heartbeat map to `Timber.i` and `Timber.d` at the same levels.

I considered keeping `AppLogger` as a thin facade that delegates to Timber, which would have shrunk the change. But that keeps the extra indirection and the two call styles that caused the inconsistency in the first place. Calling Timber directly at each site is clearer, and it needs no logic changes. All messages, their bracketed prefixes such as `[PlexApi]`, `[PlexPlayback]`, `[EmbyReport]` and `[Baidu][HTTP]`, and their levels stay exactly as they are.

Formatting needs care. Most Plex messages are built with string interpolation and pass no arguments, and they embed URLs that may contain percent signs. As far as I know, Timber applies format substitution only when arguments are supplied, so those strings should pass through untouched, but I want to confirm that against the version we pull in. The Baidu interceptor and the Emby reporter pass `%s`/`%d` format strings with arguments, and Timber handles those the same way. The Emby reporter's `w(e, fmt, args)` needs the throwable-first overload, which Timber provides.

Beyond these files, a few other things need a look. The build needs the Timber dependency in every module that now imports it. The application class, probably for both the TV and mobile apps, must plant a tree, or every one of these calls becomes silent. I'd plant a debug tree in debug builds at minimum and decide separately what release builds keep. Once no call sites remain, the `logging` module and `AppLogger` can be removed, and a project-wide search should confirm nothing still imports it.

For tests, I'd plant a recording tree and drive the Plex client against a mock server. A non-2xx reply to `getLibrarySections` should produce a failed `Result` plus one warning containing `HTTP` and the code. A successful `getLibraryItems` should log the total and returned counts at info. A `getMetadata` reply with no items should still succeed with null. The Emby reporter should return false and log a warning with the exception when the call throws. These checks confirm that the return values stay unchanged and that log output still reaches a tree.